The async-callback advice and its helper classes are harder to read than they need to be. Variables have vague names like `c` and `class1`. Values are held in temporaries that are used once. The listener-wrapping code checks for null on values it has already checked. I want these spots cleaned up so the advice code is easier to follow and review, with no change in how calls are intercepted, copied or wrapped.

In `AsyncCallbackAdvice`, the copyable-arguments loop first copies `async.copyableArguments()` into a local array. It then stores each argument position in `c`, reads the `Copyable`, and puts its `getCopy()` into a temporary `target` before writing it back into `invocation.getArgs()`. I'll loop over the annotation's array directly, rename `c` to `index`, and assign the copy straight into the args slot. The lookup through `indexOfArgByClass`, the `index > 0` test and the cast all stay exactly as they are, so behaviour is unchanged. The listener replacement has a redundant guard. The login branch sits inside `if (bandLoginListener != null)` and still tests `bandLoginListener == null` again in a ternary. The JSON branch has the same ternary, and I need to confirm it sits under a matching non-null check. If it does, each ternary can become a plain `new JsonListenerWrapper(...)` or `new LoginListenerWrapper(...)`, and the null arm can never be reached.

Elsewhere, the parameter named `class1` in the `BandManagerAdvicePair` constructor and in `findAnnotation` and `hasAnnotation` on `BandManagerAdviceInvocation` becomes `annotationClass`. This renames parameters only, so callers are not affected. Existing tests should pass untouched. If coverage is thin, a useful test would pin down two things: copyable arguments are replaced by their copies, and listeners arrive wrapped when they are non-null.